Parameter null checks in this function reference, and in many serializers and helpers, go through an unclearly named helper (q2.Intrinsics.e here, q2.i_2.e elsewhere). They should use the standard Kotlin runtime parameter check under its usual name, so readers recognise them and the code is consistent.

In variant 0 of ReportSuspendFunctionReference, the three arguments are cast to String and checked for null with the labels "p0", "p1" and "p2". The code then calls applyFilter on the WorkViewModel held in this.b and returns c2.Unit.a. Only this variant does the check. The helper it calls, q2.Intrinsics.e, has an unclear name, and other files reach the same kind of check through q2.i_2.e. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I will keep the same labels and the same order, so the first null argument is still the one reported. I will not add checks to the other variants, and I will leave the cast and the call untouched.

Many other classes need the same change, each with its own import. These are mostly serializers that check their "value" argument, plus PageCompanion, ApiException and KeyFormatter. I still need to confirm that the q2 helpers throw the same exception type and message as the standard check. A test should pass null as firstText and expect an exception naming p0 before applyFilter runs. It should also confirm that non-null strings reach applyFilter and return the unit value.